The do-on-each operator does not fit with the Flowable operators around it. It is declared over an Observable source, yet it subscribes Reactive Streams Subscribers. It also uses its own base subscribers and a conditional-subscriber type, and calls error and fusion helpers whose names are unclear. It should be a proper Flowable operator, built on RxJava 2's standard fuseable and conditional subscriber bases. Its behaviour must not change: the callback order, the single composite error sent downstream, undeliverable errors going to the plugin hook, and fused polling should all stay as they are today.

Right now `DoOnEachOperator` extends `SingleSourceOperator` and takes an `Observable<T>` source, but `subscribeActual` receives a `Subscriber`. It branches on `DownstreamSubscriber` to choose between the plain `DoOnEachSubscriber`, which extends `FuseableSubscriber`, and `ConditionalDoOnEachSubscriber`, which extends `BaseSubscriber`. The error paths call `RxJavaPlugins.Y`, `Exceptions.b` and `ExceptionHelper.d`. `poll` reads from a `queue` field and is annotated `@CanBeNull`. Fusion is reached through a `negotiateFusion` override that forwards to `requestFusion`. I can't tell where those short helper names come from. The comments around them make only part of the intended behaviour clear: a second error after termination goes to `RxJavaPlugins.Y` instead of downstream, but nothing says what `Exceptions.b` or `ExceptionHelper.d` do.

The sibling operators are moving to `AbstractFlowable` with a `Flowable` source and RxJava 2 types: `DistinctUntilChangedOperator`, `FlowableDoOnSubscribe` and `OnErrorReturnOperator`. This operator should follow them. Leaving it on the old base would keep the Observable/Subscriber mismatch, and it could no longer sit in a Flowable chain next to them.

I'll take the standard bases directly. `DoOnEachSubscriber` becomes a `BasicFuseableSubscriber`, and `ConditionalDoOnEachSubscriber` becomes a `BasicFuseableConditionalSubscriber`. The downstream check becomes `instanceof ConditionalSubscriber`. I considered folding both paths into a single subscriber, but I'm keeping the split so a conditional downstream keeps its `tryOnNext` path. In these bases the upstream queue is `qs`, and `requestFusion` is the fusion entry point. So I override `requestFusion` to return `transitiveBoundaryFusion(mode)`. The alternative is to keep a `negotiateFusion` method, but nothing would call it. The per-item callbacks run inside `poll`, so a boundary-crossing request probably has to be declined; `transitiveBoundaryFusion` should handle that, though I still need to confirm how it treats the boundary flag. The helper calls map one-to-one: `RxJavaPlugins.onError`, `Exceptions.throwIfFatal`, `ExceptionHelper.wrapOrThrow`, and `@Nullable` from `io.reactivex.annotations`. The comment that mentions `RxJavaPlugins.Y` has to be updated along with the code.

The edge cases must come through unchanged. If `onError` arrives after `done`, the error goes only to `RxJavaPlugins.onError` and never reaches downstream. If `onErrorConsumer` throws, downstream gets a single `CompositeException(t, ex)` and `relay` is cleared, so `t` is not sent a second time. A throw from `onAfterTerminateAction` goes to the plugin hook. In `poll`, a failure from `qs.poll()` is first checked with `throwIfFatal` and then passed to `onErrorConsumer`. If that consumer also throws, a `CompositeException` is thrown; otherwise `wrapOrThrow(ex)` is thrown. When `onNextConsumer` throws inside `poll`, the same logic applies, and `onAfterTerminateAction` still runs in the `finally` block. The conditional subscriber's `poll` has the same structure.

Callers that build this operator with an `Observable` now need to pass a `Flowable`. I still need to find every construction site, and I need to confirm that `ThrowingConsumer` and `AbstractFlowable` fit the new `Action` import. The imports switch to the `io.reactivex` and `org.reactivestreams` packages.

Tests should pin down the following:
- the order of `onNextConsumer` and `onCompleteAction`/`onErrorConsumer`, each followed by `onAfterTerminateAction`, on both the plain and the conditional path;
- a throwing error consumer producing exactly one composite `onError`;
- a second `onError` being routed to the plugin hook;
- an after-terminate failure going to the plugin hook;
- fused polling that runs the callbacks and surfaces consumer failures from `poll`;
- the mode returned for sync, async and boundary-flagged fusion requests;
- a conditional downstream still receiving `tryOnNext` rather than plain `onNext`.